Several UI test classes repeat the same small helpers: a private `shown(AppDriver)` that returns the simple class name of the driver's current activity, and in some places a `text(AppDriver, id)` that reads a TextView's text. Other tests spell it out inline as `d.activity().getClass().getSimpleName()`. The question "which screen is showing?" should be asked one way everywhere, straight from the driver object. That keeps the tests shorter and keeps them from drifting apart as new test classes are written.

In the first-run test class, a private static `shown(AppDriver d)` returns `d.activity().getClass().getSimpleName()`. The register and account test classes carry word-for-word copies of it. The manager fragment test class inlines the same expression for BelieverActivity and UnReadManagerActivity, and it also has its own `text(d, id)`, which returns null when the view is missing and otherwise returns the view's text. So the same logic exists in several files, and every new test class is tempted to copy it again.

The driver is what every test already holds, so I'd put `shown()` on AppDriver as an instance method. I'd do the same for `text(id)`, since the manager test needs it too. The other option is a shared static test utility class. That would still read as `shown(d)`, while `d.shown()` reads like the `d.view(...)`, `d.toast()` and `d.screen()` calls these tests already make. I need to keep the exact behaviour. `shown()` must return the simple class name, not the fully qualified one, because every assertion compares against names like "MainActivity", "LoginOrRegisterActivity" and "AboutUsctivity". `text` should keep returning null for a missing view rather than throwing.

In this file the change is mechanical. I delete the helper and rewrite each assertion as `d.shown()`. Where the test started the app inline, it becomes `AppDriver.start().shown()`. The other test classes get the same treatment. In the manager test the TextView import goes away once `text` moves. I'll still check the files I haven't touched for any other copies of the expression. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged once the driver methods exist.